The online payment WebView code refers to its WebView through a parameter and properties named `thisApply`. The name says nothing about what the value is, which makes the factory, the WebView client and the JS bridge harder to read. Give the WebView a descriptive name everywhere, with no change in behaviour.

Today the factory creates a WebView inside an `also` block whose lambda parameter is called `thisApply`. It passes that object on to the JS bridge and to the WebView client, and both of them store it in a private property that is also named `thisApply`. The client uses it to make the page visible once the URL no longer contains "web-auth-redirect". The bridge hands it to `ProcessErrorAction`. The name is unclear and doesn't describe the value, so I'll rename it to `webView` in all three places.

This is only a rename. The constructor parameter order stays as it is, so every call site keeps working without any change. In the client, `webView` can look confusing next to the `view` parameter of `shouldOverrideUrlLoading`. Both probably refer to the same WebView, but I'm leaving each one used exactly where it is today. No new test is needed. A build plus the existing payment flow checks should be enough to confirm nothing changed.